The order confirmation screen's list-building code carries throwaway local variables. These are a `temp` alias before removing duplicate section names, and `data`/`ar_list1` copies before removing duplicate sub-items. They add noise without doing anything. The code should read directly while the screen shows exactly the same sections and items, in the same order.

In `init_json_slice`, `array_string` is assigned to `temp`, and then `temp` is passed to a `LinkedHashSet` to drop repeated section names. In the second-level loop, `ar_list` is aliased as `data` and wrapped into `ar_list1` before being added to `array_item2`. None of these locals is used anywhere else. An alias is just another reference to the same list, so passing `array_string` or `ar_list` straight into the `LinkedHashSet` constructor gives the same result. The right-hand side is evaluated before the reassignment, so `array_string` can safely be read while it is being replaced.

I keep `LinkedHashSet` rather than a plain `HashSet`. Later steps index by position, so first-seen order has to survive the dedupe. I leave the existing comments about that ordering as they are. The sibling summary screen has the same pattern and should get the same cleanup. A test should confirm that sections and nested items come out deduplicated and in the same order as before.